Calling the plain like and unlike campaign endpoints fails before any request goes out, because the store client rejects how these two methods are declared. Liking and unliking a campaign without a request body should work, since these calls carry only the campaign id in the path.

In StoreWebClient, likeCampaign and unlikeCampaign are marked @FormUrlEncoded, but their only parameter is the @Path campaign id, with no @Field. Retrofit refuses a form-encoded method that has no form fields, so it throws when it builds these methods, which happens on first use. That is why both calls fail. The V3 variants, likeCampaignV3 and unlikeCampaignV3, send a @Body Like, are not form-encoded, and are unaffected.

The simplest fix is to drop @FormUrlEncoded from both methods. Adding a dummy @Field just to satisfy the check would send a meaningless form body the server probably doesn't expect. The POST to campaigns/{id}/like and the DELETE to campaigns/{id}/unlike, which keeps hasBody = true, stay the same apart from going out with no body. I still need to confirm the backend accepts bodiless requests here. A test should create the service and call both methods against a mock server, then check that no exception is thrown and that the method and path are correct.